The generated view-binding classes for our screens, such as MigrationScreen12_ViewBinding, do not line up with the Butter Knife library we build against. They import classes under `butterknife.c` and call single-letter methods (`c.c`, `c.b`, a listener `b` with method `a`, and an `a()` override) whose meaning is unclear. They probably do not compile against the real library, and `Unbinder.unbind()` is probably never actually overridden. The bindings should use the library's real, readable API so the screens build, views and clicks bind as before, and callers can release bindings with `unbind()`.

Today the constructor looks up each view through `c.c(source, id, description, Class)` and the click target through `c.b(...)`. It attaches an anonymous `b` whose `a(View)` calls `target.onReadyClick()`. It also overrides `a()` as the teardown method. Judging by the arguments, `c.c` is the "find required view as type" helper, `c.b` is "find required view", and `b` is the debouncing click listener. The class claims to implement `Unbinder`, whose method is `unbind()`. An override named `a()` probably fails the `@Override` check or leaves `unbind()` unimplemented. That is the core problem: the names do not match the library.

I am mapping each call to its public counterpart in the library. The helpers become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. Teardown becomes `unbind()`. The imports move to `butterknife.internal`. Arguments, ids, description strings and target fields stay exactly as they are, so lookup failures still report the same field or method text. I am not touching the body of the teardown. It still throws "Bindings already cleared." on a second call, and `rlNextView` is still kept so its listener can be detached. Sibling classes that bind a field and a click on one view, like `rlNext` in MigrationScreen3, also need the cast helper renamed to `Utils.castView`.

Every other `_ViewBinding` class using these names needs the same treatment, or the build still breaks. I should search the project for `butterknife.c.` to find them all. A useful test inflates the screen's layout and binds it. It should check that each field is non-null and of the right type, and that a click on `rlNext` reaches `onReadyClick`. Calling `unbind()` once should succeed, and calling it a second time should throw `IllegalStateException`.